The bargain top is meant to show, for each followed shop, a row of that shop's products for the day, using the same product grid as the shop page. It also needs to record a product tap as a bargain lead event when the grid is used there. Today the grid cannot be set up that way. It has no way to be told which event to send, and it offers nothing for the header toggle the top expects to use. The shop page must keep behaving exactly as it does now.

Right now each product cell in `BargainProductAdapter` does one thing when tapped: it opens `BargainProductDetailFragment.newInstance(product, shop, "shop")` through the `fragmentTransitionController`, and nothing is logged. That is fine for the shop page. The bargain top, which is probably going to host this adapter inside its subscribed-shop rows, needs the tap to also go out as a bargain lead log under a name the top chooses.

I'll add a nullable `clickLogName` field with a setter. I won't put it in the constructor, because that would force a change on every existing caller just to pass null. The shop page never sets the field, so it stays null, the click path skips `BargainLeadLogs.send`, and the shop page's behaviour is unchanged. When the name is set, I send the log first and then navigate, so the event isn't lost when the fragment changes. The top probably also calls a header-visibility setter on the adapters it uses. This adapter builds its rows with no header row, so I'll give it an empty `setHeaderVisible` with a comment saying there is nothing to hide. That is simpler than adding a real header.

Other pieces still need wiring: the top's fragment, its list adapter and presenters, and the injection entries for them. The `BargainLeadLogs` import is also needed here. A test should pin down three things. A product tap on the top sends exactly the configured lead name. It still opens the product detail. The same tap from the shop page sends no log.